Like state is tracked per content author instead of per piece of content. Liking one post by an author makes every other post by that author show as liked, and opening a detail page for another post by the same author can overwrite the state. This affects the atlas, image-text, long-video and short-video screens. Like status should belong to the individual content item, as collect status already does, so the icon, count and toggle reflect that item alone.

Right now the detail-response handler in LogicHomePage writes collect state under requesst.getId(), the content id. It writes both attention and like state under r.getData().getUserId(), and the comment there says isLike expects a user id. The add-like and delete-like branches do the same: they put true or false under requesst.getUserId() once a 200 response with state 1 comes back. The detail screens then call isLike(content.userId). So the lookup key is really "has the viewer liked anything by this author", and two posts from one author share a single cache slot. Attention is correctly per user, but a like belongs to a piece of content, so the like entries should move to the content id just as collect did.

I'll key likeCache by requesst.getId() in the detail handler and by requesst.getContentId() in the add-like and delete-like handlers. The like requests already carry both contentId and userId, so nothing about the requests has to change. I'll also rewrite the comments so the key rule is correct: attention uses the user id, collect and like use the content id. Every isLike caller in MainAtlasActivity, MainImageTextActivity, MainLongVideoActivity and MainShortVideoActivity must switch to passing contentId, in both the toggle and the refresh paths. Otherwise they would read a key that nothing writes any more. A test should like one post, then open a second post by the same author, and check that the second post reads as not liked. It should also check that a delete-like on one post leaves another post's state alone.